The content class export converter damages some exports. Text in the new file can come out garbled because the old file is read, and the new one written, in whatever encoding the machine defaults to. The new file's header declares UTF-8 anyway. Line breaks inside the old export are also dropped, so any multi-line text gets run together. If parsing fails partway, the output file is left open and half-written. The converter should keep characters and line breaks intact, and it should always release the output file.

Right now the converter reads the old export through a FileReader, wrapped in a BufferedReader, and appends each line to a StringBuilder with no separator. It then opens a FileWriter, writes an XML declaration that says encoding="UTF-8", adds the contentclass-list root, and runs ContentClassListParser over the buffer. That parser calls back into onContentClass, which writes straight to the writer. FileReader and FileWriter both use the platform default charset, so on any machine where that is not UTF-8, non-ASCII characters are decoded wrongly and the bytes written out do not match the declared encoding. Dropping every line terminator merges lines, and text content that spans lines loses its breaks.

I'll read with an InputStreamReader over a FileInputStream, and write with an OutputStreamWriter over a FileOutputStream, both with the explicit charset "UTF-8". That matches the header we write. I'll append '\n' after every line, including the last one. That adds one trailing newline and turns any CRLF into LF, which should be harmless for XML, though the parser's handling of the buffer probably deserves a look. The stale comment about lost line breaks needs updating. The parse and the closing tag go inside try/finally so the writer is always closed. If parsing throws, the output is still left without its closing tag; I'm only making sure the handle is released. The reader stays unguarded, as before.

A test should convert an old export containing non-ASCII characters and a multi-line text value, and check that the output bytes are valid UTF-8 with those characters and line breaks intact. A second test should make the parser fail and confirm the output file is closed.